Answer's hand-written parcel constructor reads its nested Outro through Outro.CREATOR. Outro is moving to Kotlin's generated Parcelable support, so that companion reference is going away and Answer will stop compiling. Answer should still restore its optional Outro from a parcel exactly as it does today.

Answer keeps a manual Parcel constructor. It reads a string, then an int flag before each nullable field, with 0 meaning null, and otherwise reads the value. For the Outro slot it calls Outro.CREATOR.createFromParcel. Once Outro relies on @Parcelize, it probably has no explicit companion CREATOR that Kotlin source can see, so this call breaks. I could write a CREATOR back into Outro by hand, but that fights the generated code. The cleaner route is kotlinx.parcelize.parcelableCreator<Outro>(), which gets the generated creator for a reified Parcelable type.

The flag-then-value sequence and field order stay as they are. Answer's writeToParcel probably writes Outro with writeToParcel after the flag, so the layout has to match what Outro's generated writer produces. I still need to check that side, and any other models that reference Outro.CREATOR. A test should round-trip an Answer through a Parcel with Outro both null and non-null and assert equality, including the Long fields read after it.